The call log, dialer, settings and "more" screens are built on a fragment base class named `a.a.a.a.e`. Its lifecycle hooks are single-letter methods such as `a`, `n`, `p` and `q`, and it exposes the host activity and root view through fields `t` and `I`. Nobody can tell which callback runs when, and it is hard to use standard Android fragment documentation or tooling with these screens. The screens should extend the platform `Fragment` and use its usual lifecycle callbacks and accessors. Behaviour should stay exactly as it is now.

`DialerFragment` and its sibling screens extend `a.a.a.a.e`, and what that class guarantees is unclear. `DialerFragment` inflates its layout in `a(LayoutInflater, ViewGroup)` and wires up views in `a(Bundle)`. It starts the tone generator and refreshes the display in `n()`, saves the contact in `p()`, and clears `eventHandler` in `q()`. The host activity is reached through `this.t` and the root view through `this.I`. From the bodies, these methods and fields line up with the fragment lifecycle: view creation, activity created, resume, pause and destroy view. That is why I want to move to `android.app.Fragment` with the standard names.

The fix is to change the superclass and rename each hook to its platform equivalent. That gives `onCreateView` (which picks up the extra `savedInstanceState` parameter), `onActivityCreated`, `onResume`, `onPause` and `onDestroyView`, and each super call changes to match. Field access becomes accessor calls: `t` turns into `getActivity()` and `I` into `getView()`. In `DialerFragment`, `a(intent)` becomes `startActivity(intent)`. In `CallLogFragment`, `d()` becomes `getResources()`. I keep each method body in the same order so that the save-before-clear rule in `onPause` and the handler cleanup in `onDestroyView` behave as they do today. I could instead keep the old base class and add readable wrapper methods, but that leaves two naming schemes in place and still ties the screens to an opaque parent.

The call `a(true)` at the top of the activity-created hook is the least obvious one. I map it to `setMenuVisibility(true)`. Whether the old call meant menu visibility or options-menu registration is unclear from the code, so I want to check that `setHasOptionsMenu` isn't what the screens actually rely on. `CallLogFragment` imports `Menu`, which makes this worth confirming.

On edge cases, `restoreSavedContact` and `saveContact` keep their null check, which now tests `getActivity()`, so calls after detach are still ignored. `onResume`, the dial path, the clear-data code and the contact lookup use `getActivity()` without a guard, just as they used `t` before. They run while the fragment is attached, so nothing new is introduced there. `getView()` is only valid between `onCreateView` and `onDestroyView`. All of the `findViewById` calls happen in `onActivityCreated`, and `onResume` uses the window token, so both stay inside that window. The cast of `getActivity()` to `Main` assumes the same host as before.

Other code has to follow. `MoreFragment`, `SettingsFragment` and `CallLogFragment` need the same migration. The hosting `Main` activity probably has to add and replace these screens through the platform fragment manager instead of whatever the old base class used, and that needs a look. Helpers that receive the fragment, such as `KeyboardHideListener`, `DialogCancelListener`, `EchoCancelListener`, `LoadCallLogTask` and any handler classes, may still reach into `t`, `I` or the single-letter methods, so they need checking too. The platform `Fragment` also needs a minimum SDK level that supports it.

A test should drive each fragment through resume, pause and resume again. It should confirm that the dialed number and contact name survive the pause through the `dialerContactName` and `dialerContactNumber` preferences, and that the dialpad listener and all looked-up views are non-null after `onActivityCreated`. It should also check that pending `eventHandler` messages are dropped on `onDestroyView`, so that no queued hide-error task touches a destroyed view. For the call log screen, selecting each of the three tabs should still highlight the correct title and reload the list.